In the choiceness list fragment, the adapter field is named `whitneyAdapter`, which has nothing to do with what it holds. The name should match the `ChoicenessAdapter` type and the choiceness list, so the fragment reads clearly and stays consistent with the rest of the code being tidied up.

The fragment keeps a `ChoicenessAdapter` in a field called `whitneyAdapter`. The name is unclear and probably a leftover. When the response is the first page, the code builds `choicenessList`, creates the adapter on it and sets it on `mListView`. Otherwise it appends to `choicenessList` and calls `notifyDataSetChanged()` on the same field. Since the field sits beside `choicenessList`, I want to rename it to `choicenessAdapter`. Behavior does not change.

The field is private, so the rename only touches its declaration and the three uses in the response handling: the assignment, `setAdapter`, and `notifyDataSetChanged`. I still need to look at the parts of the file I haven't read to make sure no other reference is left. The other fragments are getting a matching cleanup that drops redundant casts around `UIUtil.$`. No test is needed beyond checking that the fragment still compiles and that refresh and load-more still update the list.